When a child of ServiceRefType is named in XPath form, the position predicate comes out one too low. The first description yields "description[position()=0]", which matches no node, because XPath positions count from 1. The same holds for the description and display-name id and xml:lang forms, and for port-component-ref, icon and handler. The XPath names should use 1-based positions so that they select the child they name. The plain names, which use the 0-based index in hex, and the property and XML-tag names should stay as they are. Sibling bean classes have the same fault and should agree.

In ServiceRefType's child-naming code, each list-valued property has four ways to name an element found at list index i. The XML form returns the bare tag, such as "description" or "handler". The plain form returns the property constant, a dot and Integer.toHexString(i). The XPath form returns the tag with "[position()=" + Integer.toString(i) + "]". That last form feeds the raw 0-based Java list index into an XPath predicate. XPath's position() starts at 1, so the first element gets position()=0, which selects nothing, and every later element points at its preceding sibling. The comment above the description branch even says the XPath step uses the 0-based list index, so this was done on purpose, but against the wrong convention.

The fix is to emit i + 1 in every XPath branch and leave the plain hex form on the raw index. The plain names probably get parsed back into list indices elsewhere, so changing their numbering would break round-tripping. Only the XPath string is meant for an evaluator that counts from 1. I could shift the counter so it starts at 1, but that would also shift the hex names. Adding one at the point where the string is built keeps the fix local to the XPath form.

The affected branches in this file are description, description id, description xml:lang, display-name, display-name id, display-name xml:lang, port-component-ref, icon and handler. I also reword the comment on the description branch: the XPath position is the list index plus one, in decimal, and the plain form is the 0-based index in hex. The attribute forms such as "@id[position()=...]" are odd XPath in any case, since an element has at most one attribute of a given name. I only fix the numbering and leave their shape alone.

The same pattern shows up in ServiceRefHandlerChainType, HandlerChainsType, RunAsType, ParamValueType, EnvEntryType and PersistenceUnitRefType, plus further classes. They need the same treatment so that all beans give consistent XPath names. Javadoc and comments that give examples also have to follow. EnvEntryType's example of the eleventh description becomes "description[position()=11]" while "Description.a" stays. Any callers that parse these XPath names and subtract nothing, or that compare them with stored strings, still need checking for an assumption of 0-based positions.

Edge cases include the first element, which must give position()=1 and not 0. Index 10 must give decimal 11 in XPath but "a" in the plain form, so the two notations are not mixed up. The lookup matches by reference, so which list slot matches does not change, only the number printed for it. The order in which fields are checked is also left as is.

A test should build a ServiceRefType with several descriptions, display-names, icons, handlers and port-component-refs, and ask for the XPath name of the first and of the eleventh element. Expect "[position()=1]" and "[position()=11]", and check that the plain names stay ".0" and ".a". Ideally the test also runs the XPath names against the serialized XML and confirms each selects the intended node.